The block tests are full of duplication. Each test class declares its own constant for reading the signal on the south side of the block at 0 0 0. Several classes also carry a near-identical private helper that places a redstone block and a subtractor behind the gate, plus another pair to the east. Tests also split "do an action" and "read the signal" into separate statements, which roughly doubles their length.

The tests should read as one clear action→expectation line each, with the shared rig and front-signal query defined once. Behaviour under test must stay the same.

Right now AnalogSubtractorBlockTest, InvertedComparatorBlockTest, AnalogMatcherBlockTest and AnalogRepeaterBlockTest each keep a private "signal 0 0 0 south" constant, named OUTPUT in some and FRONT in others. The comparator, matcher and repeater tests each have their own setup that places a redstone block at 0 0 -2 and a subtractor at 0 0 -1 with subtract_value=5, so the rear gives 10. The comparator and matcher setups also place a block at 2 0 0 and a subtractor at 1 0 0 facing east with a variable subtract value, then the gate at 0 0 0, then "tick 4". The cleanest fix is to move a protected FRONT constant and a gate(block, sideValue) helper into GameTestBase. Every subclass then shares one rig, and I can drop the per-class constants.

run already executes commands in order and returns the answer to the last one. So "use ...; assertEquals(x, run(OUTPUT))" folds into assertEquals(x, run("use ...", FRONT)). In the subtractor test that means the four "use 0 0 0 air" clicks plus FRONT go in one call, and "tick 4" goes before FRONT. The subtractor test keeps its own subtractor helper because its rear input and properties differ; only OUTPUT becomes FRONT there.

The edge case is the repeater. Its old setup had no side input. Passing gate("redstonys:analog_repeater", 15) adds an east subtractor with subtract_value=15, so the side should give 15 - 15 = 0 and probably doesn't disturb the delay checks. The side-lock test then only needs to swap the east subtractor for a vanilla repeater, because the redstone block at 2 0 0 already exists. ClientColorHandlerTest moves to gate as well, which changes its input strengths, so its expected colours have to be recomputed rather than copied. The assertions should keep pinning the same values: 11, 12, 15, 0, the clamping to 15, 5 and 0, and powered=false after the input is removed.